The store list screen ends its pull-to-refresh and load-more gestures, and installs its list adapters, through calls with unclear one-letter names such as `c()`, `a(0, true, …)`, `v(false)` and `b(…)`. Nobody can tell at a glance which gesture is being closed, or whether it is marked as failed or out of data. These calls should use readable method names, and the screen's behaviour must stay exactly the same.

In `showContent`, a first-page result clears `mStoreInfoBeanList` and calls `mRefreshLayout.c()`. A later page calls `mRefreshLayout.a(0, true, data.size() < 20)`. After that the adapters are rebuilt from the whole list and handed to `delegateAdapter.b(adapters)`. In `showError`, a refresh failure shows state 3 and calls `c()`, and a load-more failure runs `page--` and calls `v(false)`. The calls probably mean: finish the refresh; finish load-more with no delay, success, and a no-more-data flag; finish load-more as failed; and set the adapters. I intend to swap each one for the descriptive method with the same meaning: `finishRefresh()`, `finishLoadMore(0, true, …)`, `finishLoadMore(false)` and `setAdapters(…)`.

I need to map each call by its argument shape, not by its letter. In the coupon screens, `c(boolean)` turns refresh on or off, so it is a different method from the argument-free `c()`. Because of that, a blind textual replace is not safe. The same renaming is needed in the other list screens that use these calls, such as the reserve store list, the refund list and the coupon screens, or the project will not build consistently. I am changing no logic. The 20-item threshold, the `page--` rollback and the full rebuild of the adapters all stay as they are. A test should check that a refresh ends the refresh gesture, that a page with fewer than 20 items ends load-more with no more data, and that a failed load-more marks the gesture failed and decrements `page`.